The user-data photo dialog is typed as `f_2`, an unclear class that hides what it actually is. The same dialog is passed around the settings and product listeners. The code should say plainly that it is Material's bottom sheet dialog, so readers and tooling understand it and the listeners agree on one type.

Right now `UserDataClickListener` builds its photo dialog as `new f_2(this$0, R.style.AppBottomSheetDialogTheme)`. It then calls `requestWindowFeature(1)` and sets a transparent background when a window exists. The type name says nothing. The constructor shape and these calls, plus the theme name, point to Material's `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog`, drop the `p9.f_2` import, and construct that class directly with the same context and theme. Behaviour should stay the same.

This can't be done in one file. `PermissionClickListener` probably receives this dialog, and its field and constructor take `f_2`. So does LegalLinkClickListener, along with PhotoSourceClickListener and UserDataSyncCoroutine, while SettingsAboutClickListener and ProductPhotoClickHandler build `f_2` locally and the Kotlin alias `OptionsBottomSheetDialog` points at it. All of them need to move together or the build won't compile. A test should confirm that the dialog still shows with the transparent background and that the permission rows still dismiss it.